Opening a product's voucher from the merchandise detail list still calls the old offline-mode and voucher-viewer entry points. These have since been renamed. The voucher should keep opening from the locally stored file when that trip's offline data is ready, and from the remote URL otherwise.

openVoucher in MerchandiseDetailAdapter asks OfflineModeHelper whether offline data of type 3 exists for merchandise.tid. If it does, it builds a local path for the first entry of merchandise.vouchers. If not, it uses that entry as the URL. It then opens VoucherImageWebActivity through start30. The helper's API is being renamed across the project: other callers move to names like hasOfflineDataInDb and isLastOfflineModeOfTimeline. So I switch this caller to isOfflineDataReady and resolveLocalUrl, and the viewer's launcher becomes start. I keep the ternary and the type code 3 as they are. Adding a fallback or reshaping the flow here would mix behaviour changes into what is a rename.

One edge case stays as it is: vouchers.get(0) is still read without checking whether the list is empty, in both branches. I should confirm that the renamed helper methods match the old check and path semantics, and that every other start30 caller is updated. A test should pin down both outcomes: with offline data ready, the local path is passed to the viewer; without it, the raw voucher URL is passed.